DaysEventFragment no longer compiles. It still refers to a `viewModel` property, but the fragment's view model is now obtained through an accessor method. Every place that loads data, observes items, toggles the loading state or adds a reminder needs to reach the view model the supported way, so the screen builds and behaves as it did before.

The fragment touches its view model in six places. In initData it attaches the view model to the binding and calls loadData. In observeViewModel it observes items and hands each result to showDaysEvent. In the click handlers, the confirm button sets loading to true, picker type 0 sets it to false, and a reminder time above -1 triggers addReminder with a ResultCallback. All of these go through a `viewModel` property that the base class probably no longer exposes. The way to reach it now is `getViewModel()`, so I'm switching each call site to that and leaving the surrounding logic as it is. I'm not adding a local `viewModel` property to bridge the gap, because that would duplicate what the base class already provides.

One thing to check is whether `getViewModel()` returns the same cached instance every time or creates a new one. If it created a new instance, the observer and the loading calls would end up on different objects. A test should confirm that the confirm button and picker type 0 change the loading state on the same view model whose items are being observed.